In VoipLayoutViewModel, the IndexOutOfBoundsException handlers in the grid-inflation code name their exception variable indexOutOfBoundsException1. The name is long and awkward, with a stray numeric suffix. Both handlers should use a short, conventional name so the code is easier to read and maintain. Behaviour must not change.

There are two try blocks in the grid-inflation code. One brings views to the front, the other adds views to gridContainer using gridParams[k++]. Each catches IndexOutOfBoundsException under the name indexOutOfBoundsException1. That variable is never read: both handlers log "inflateGridLayout bad gridParams: " with k, gridParams.length and size, then return. So the name is pure noise, and the "1" suffix is unclear. I'm renaming it to e in both places, which is the usual name for a caught exception that goes unused.

This is a rename only, so nothing else in the file needs to change. The log call, the early return and the next catch for NullPointerException all stay as they are. I'm leaving nullPointerException alone to keep the edit small, though it could get the same cleanup later. Because no code reads the variable, the rename cannot cause a shadowing or reference problem. No new test is needed; the existing build and behaviour should stay the same.